Every enemy type (Bouncer, Chaser, Wasp, Roller, Crawler and others) carries its own copy of the same logic: the ball-contact test, the stomp rule that bounces the ball up and knocks the enemy out, the skip-drawing-when-beaten check, frame drawing, and animation looping. The copies have already drifted in small ways. Enemies should share one implementation so that stomping and hurting behave the same everywhere, and so that a change to the rule is made in one place.

Right now Bouncer keeps private tile, offsetY and beaten fields. In tick, it bails out if tile is null, the game is over, or a gate has been entered. It then checks whether the ball's hitbox overlaps the current tile's box, using top = posY + offsetY + tile.offsetY. If the ball is falling and Ball.y + 8 - Ball.velocityY <= top + 8, it sets Ball.velocityY to -8, marks itself beaten and calls GameCanvas.shiftTile. Otherwise it calls Ball.hit(2, posX). refresh skips drawing when beaten, otherwise calls updateBounds, adds offsetY to drawY, caches the tile and draws it. advance wraps column through level.frameCounts[row].

Chaser, Wasp, Roller and Crawler repeat this almost word for word. The only differences are whether offsetX or offsetY is applied, and Chaser leaves out the null-tile guard. Roller and Crawler also have an onFloor helper, which they remove alongside the rest. So I'm moving tile, offsetX, offsetY and beaten, plus touchesBall(), stomp(), drawFrame(ImageSet, Image[]) and loop(ImageSet), into GameObject. A base class fits better than a static helper here, because the logic needs per-instance state. The shared code has to apply both offsets every time. Fields left at zero then reproduce Bouncer's Y-only and Roller's X-only geometry. The null-tile guard belongs in touchesBall, so an enemy tested before its first draw is never hit. That quietly adds the guard to Chaser, which didn't have it. The hurt call stays in each subclass because the knockback X differs: Bouncer passes posX, the others pass posX + offsetX. Tests should cover three cases: a stomp from above, a side hit, and no drawing after the enemy is beaten.